The provider method that supplies SocketInteractor is misspelled and misnamed "carIntercator" in several Dagger modules: the Logikom socket, Personal, Washing and FinishWashing modules. The name misleads readers twice over. It spells "interactor" wrong, and it suggests a car-related object when the method actually supplies a socket interactor. The misspelling also spreads into the generated factory class names and the provider fields of every component built from these modules. The provider should carry a name that matches what it provides, consistently across all these modules, so that the dependency wiring is readable and searchable.

Right now this component imports LogikomSocketModule_CarIntercatorFactory and keeps a Provider<SocketInteractor> field named carIntercatorProvider. In initialize(), that field is set to a DoubleCheck-wrapped factory built from the module and the logikom facade, socket facade and local storage providers. It is then passed into the factory that builds logikomSocketPresenterProvider. The doc comment on initialize() also names carIntercatorProvider when it explains the ordering constraint. The Personal, Washing and FinishWashing components have the same structure.

The cause is the module method's name. Dagger derives both the factory class name and the component field name from the @Provides method name. A method called carIntercator therefore produces CarIntercatorFactory and carIntercatorProvider everywhere. I could rename only the component fields, but that would leave the misspelled factory reference and would be overwritten on the next generation anyway. The right move is to rename the provider method in each module source to socketInteractor. The factory names and fields then follow as SocketInteractorFactory and socketInteractorProvider. That is the only approach that stays consistent, and it is probably why the same rename shows up in all four components. The other module files also need the rename, and I should search for any remaining callers or references to the old factory names, since those would fail to compile.

Behaviour should not change. The dependency arguments stay the same (module, logikomFacadeProvider, socketFacadeProvider, localStorageProvider). The DoubleCheck wrapping stays, and so does the assignment order. The interactor is still assigned after the three wrapper providers and before the presenter, which the doc comments rely on to avoid passing a null provider into a factory. I will update those comments so they refer to socketInteractorProvider and stay accurate. The other components carry their own comments about ordering, memoization and the shared local storage wrapper. Where they name carIntercatorProvider, those need the same wording update, and no other change. Names like ProvideLogikomSocketService$driver838_2_13_0_1357_prodRelease are odd, but they are unrelated, and I will leave them alone.

For verification, the main check is that the project compiles with the new factory names in every component. Beyond that, a test should confirm that injecting LogikomSocketService still yields a presenter backed by a single cached SocketInteractor. In other words, repeated calls to the provider should return the same instance. The equivalent checks for the Personal, Washing and FinishWashing components would confirm the renamed wiring still resolves.